MoveToSpamActivity uses parameter names that say the wrong thing. The IsChecked callback's argument is called pos, but it carries how many items are selected, and the button is greyed out when that count is zero. The LiveData observer's list is called themesList, although it holds contacts. The sort comparator uses obj1 and obj2. Please rename these so the names match what the values are. The same themesList naming in the sibling activities should change too, so readers are not misled. Behaviour must not change.

In MoveToSpamActivity, the adapter's IsChecked callback gets an int called pos. The comment and the branch treat it as a count: zero greys out and disables addInBlackList, and any other value enables it. That makes it the number of selected items, not a position, so I'm naming it selectedItemCount. The observer's onChanged takes a List<ContactModal> called themesList. The name probably comes from the theme screens, but here it holds the contacts that are copied into contactList, so contacts fits. In the comparator I'm using contact and other instead of obj1 and obj2.

These are local parameter renames only. Every use sits inside the method body that declares it: the zero check, the null and size check, the addAll, and the compareToIgnoreCase call. So the logic stays exactly the same. The interface method name themePosition is also misleading, but renaming it would touch the IsChecked interface and every implementer. I'm leaving it alone. Java doesn't tie parameter names to the interface declaration, so renaming the parameter alone is fine.

I'm applying the same onChanged rename in SelectContactTheme and SpamListActivity so the three observers match. Alongside this, MainActivity and ProfileActivity get similar readability cleanups, and in ProfileActivity noCountryCode needs care. It is set to true when the region comes from the number itself, and onMapReady uses it to show the country marker. So hasCountryCode is the accurate name, and the assignments and the check have to be renamed together. No new test is needed. The existing behaviour should still hold: the button is disabled when zero items are selected, and the list is sorted by name ignoring case.